The parameterized home-systems test goes through the connection wizard end to end for only some of the supported connectors. The last one it covers is the Legrand Eco meter. Nexus Nero, Nuki, Sonos (both the classic and the v2 connector), WiZ and the Xiaomi gateway are never run, so a break in their setup, device loading or control goes unnoticed. Cover these systems with the same kind of check: rejecting bad settings, accepting good ones, listing the expected device states and applying one command. Several of them are slower to answer during the wizard's check step, and some expose security-type sensors, so the test has to cope with both.

The test class is parameterized over a table of rows. Each row holds the connector class, a bad set of wizard inputs, a good set, a pattern for the expected device-state summary, a command and the expected resulting state. The table ends with IHConn_LegrandEcoCJS, whose command and result are null. I need to add rows for IHConn_NexusNeroJS, IHConn_NukiJS, IHConn_SonosJS, IHConn_SonosV2JS, IHConn_WizJS and IHConn_XiaomiGatewayJS. Their bad and good inputs follow the existing convention: port 9 where nothing answers, and local ports where the fake servers probably listen. Sonos and WiZ take a comma-separated list of hosts, so the bad input mixes a working host with one on port 9. The fake servers live in other files and still need checking, so that the host strings, tokens and the Xiaomi key actually line up with what they serve.

The timing is the real problem. fillAndGoOn currently performs a click on btn_action_next and then calls settle() exactly once. The wizard's checking step leaves the buttons disabled until the system has answered or timed out. A connector that needs several round trips, such as Sonos discovery or the Xiaomi handshake, can still be busy after a single settle. The test would then read the wrong page or miss the error. Raising the single settle to some longer fixed wait would slow every row and would still be a guess. I'll loop on settle() instead, up to 10 times. The loop runs at least once unless the wizard is already finishing, keeps going while the Next button stays disabled, and stops early if the wizard is finishing.

The first-pass part matters. Right after the click the button may still show as enabled because the checking step has not started yet, and without a first pass the loop could exit straight away. The isFinishing check covers the last page, where the activity closes and the button state means nothing. The cap of 10 keeps a connector that never answers from hanging the test. The later assertions will fail clearly in that case anyway.

The state-to-string helper handles switches, shutters, scenes, thermostats and meters, but not security sensors. The Xiaomi gateway exposes a door contact, expected in the summary as "closed". So I'll add an ASecuritySensor branch that returns "open" when isTripped() is true and "closed" otherwise, and import the class. It goes after the DevScene check and before DevThermostat. If a security-sensor class also matches an earlier instanceof, the order decides which text wins, so I should confirm that none of the Xiaomi or Nexus sensor types also extend DevGenericSensor or the other types checked earlier.

The expected values pin down behaviour. Nexus lists a dimmer, a switch, a lock, a temperature and a scene, and switching 6 off yields "off". Nuki goes from locked to unlocked on the unlock command. For classic Sonos, Play on the second player gives "play 20 Clair de lune". For Sonos v2, volume 35 keeps the pause state and changes the level. For WiZ, turning on the second bulb keeps its colour and brightness. For Xiaomi, turning the plug off gives "off". These expectations only hold if each fake server really updates state on commands, which I need to verify alongside the connector changes.

Each new row should fail on the bad inputs with the wizard still open. It should succeed on the good inputs and show exactly the listed devices. After the command it should report the new state, which tests both the control path and the reload.